The helper that builds the numbered cell opening each row in the equity view uses vague local names, keyKey and t. A reader cannot tell that the parameter is the row identifier, or what the text holds. The names should say plainly what they carry so the code is easier to maintain. Behaviour must stay exactly the same.

Right now generateNumberedLabel takes a String called keyKey. It builds an IFHtmlKeyText named t from keyKey plus ".keyNr", then wraps it in an IFEntityTab with keyKey as the id and false as the flag. "keyKey" reads like a typo, even though the doc comment says the text comes from the key with ".keyNr" appended. "t" says nothing about its content, which is the row number text. I'm renaming the parameter to id, because it is used as the tab's identifier and as the prefix of the text key. I'm renaming t to numberText. This is a private method, so callers pass arguments by position and nothing outside it has to change.

I'm leaving the ".keyNr" suffix, the constructor arguments and the styling (2.5em width, zero padding) untouched. The rendered label has to come out identical. The doc comment still speaks of "the key", and I may adjust it to say id. Similar clarity renames are happening in the collective-assets view and the participator data provider, so this fits that cleanup. No new test is needed. A UI check that finds "edv4851.keyNr" text in a tab with id "edv4851" would pin down that the output is unchanged.